The actor classes have numbered, meaningless names: Actor2, Actor3 and Monster2. Code that casts a skill's target or a hit's attacker to one of them reads badly, because "Actor2" says nothing about what the class is. The hit-resolution code in Enemy, Missile, HitReaction and HitHandler is hard to follow for that reason. I want these classes to carry descriptive names, for a positioned world object, a spawned visual effect and a monster actor. Every reference should follow, including the explanatory comments. Game behaviour must stay exactly the same.

In Enemy's update, when motion.ready is true, the target is cast to Actor2 to read the impact x and y. The same cast reads its type field, which picks the branch. On type 1 the target is cast to Monster2 for applyKnockback or applyStun, depending on effectId 0 or 2. On type 0 it is cast to GameCharacter. Each branch then queues a new Actor3 at targetY - 10 with effect 11 or 12. None of this logic is wrong. The only problem is naming: Actor2 is really the base for anything with a position and a side, Actor3 is a visual effect object, and Monster2 is the monster actor.

I'm doing a pure rename: Actor2 becomes WorldObject, Actor3 becomes EffectObject, Monster2 becomes MonsterActor. I'm not adding aliases or wrapper types. A rename keeps every cast and constructor call the same shape, so behaviour cannot drift. The comments that name these types get updated too; otherwise they would point at classes that no longer exist. The casts to Actor for state = 2 and to GameCharacter already have fine names and stay as they are.

The rename has to reach every user. That means Missile's constructor and impact code, plus the signatures of perform(Monster2) in ActionNode subclasses such as HitReaction and HitHandler. The ActionNode base declaration probably changes with them, or the overrides break. The class files themselves get renamed as well. I'll also need to search for string or reflective uses of the old names, though I expect none. Compilation is the main check. A test should confirm that an impact on a type 1 target with effectId 0 still knocks back and queues effect 11 at targetY - 10, and that effectId 2 still stuns and queues effect 12.